The achievement dialog's loading method is named like a plain setter, which does not fit the naming scheme the activity and its helpers now use for showing things to the player. Callers should use a name consistent with that scheme. The dialog's behaviour must stay the same.

Today `AchievementDialog.setAchievement(Tile)` fills the dialog from a tile, and only acts inside an `if (data != null)` branch. The class comment tells callers to invoke it first and then post the dialog, which is a `Runnable`, with `runOnUiThread`. The activity is moving its own toast helper from `showMessage` to `showToast`. That frees the name, so I am renaming the dialog method to `showMessage` to match the "show" wording callers already associate with presenting something.

I am doing a straight rename rather than keeping `setAchievement` as a delegating alias. Two entry points would leave the old name in use. The class Javadoc has to name the new method, because it documents the call order. Every caller, probably in the activity's achievement handling, still needs a look and an update, since the rename will break compilation there otherwise. The method body stays as it is. A test should check that `showMessage` still fills the views from a non-null tile, and that a null tile is still passed over by the guard.